PuzzleHistoryDialog still calls Glide through unclear short names (g_2.k(...).j()) when it is cancelled or dismissed. It should use Glide's readable public API like the other dialogs being migrated. The behaviour must stay the same: memory is released when the dialog closes.

Right now PuzzleHistoryDialog imports c.b.a.g_2. Both cancel() and dismiss() call super.dismiss() and then g_2.k(getContext()).j(). The name tells a reader nothing. The sibling changes in DownloadDialog and NextPuzzleToPlayView make the same call read as Glide.get(context).clearMemory(), and DownloadDialog's doc comment now says dismiss clears Glide's memory cache. So I map this call to that same method and swap the import for com.bumptech.glide.Glide. I keep the call order as it is: super.dismiss() first, then the cache clear. cancel() keeps using super.dismiss() instead of this.dismiss(), as its comment says, so clearMemory runs once per close and not twice.

This only works if the migration is consistent. Every other file that still imports c.b.a.g_2 needs the same mapping, or the build breaks when the old classes go away. I should probably search the project for leftover references. clearMemory has to run on the main thread; both methods are UI-driven, so that should hold, but it is worth a quick check. A test should check that closing the dialog either way calls clearMemory exactly once and does not throw.